In the base fragment, several parameter names misstate their meaning and make the page-tracking logic hard to follow. In setUserVisibleHint the visibility flag is called "resumed", so the trackVisibility call appears to pass the resume state when it actually passes user visibility. trackVisibility's own parameters and doc comment use the same misleading name. The binding helpers also use a capitalised or vague parameter name. I want names that say what each value is, with behaviour left exactly as it is, so future edits to the tracking code don't introduce mistakes.

Today setUserVisibleHint receives the framework's visibility flag but names it "resumed", then calls trackVisibility only when isResumed() is true, passing that flag along with true. Inside trackVisibility, the first parameter, also called "resumed", decides between PageTracker.onPageStart and onPageEnd whenever pageName is non-empty. Readers therefore see "resumed" gating start versus end. The real meaning is "visible to user", and isResumed() is the separate check that stops tracking before resume. The second parameter, "visible", is only ever true from this call site. As far as I can tell it marks that the call came from the visibility hint, so I'll name it fromVisibleHint.

This is a rename only. I'll change trackVisibility's parameters to visibleToUser and fromVisibleHint, and update its doc comment to match. setUserVisibleHint's parameter becomes isVisibleToUser, mirroring the framework's own naming. The conditions stay the same: isResumed() still guards the call, and the first argument still picks start versus end. I'll also fix bindContent's parameter, which is capitalised as LoadingView and reads like a type, and bindErrorView's "someView", which becomes errorView.

Because trackVisibility is public, a subclass or other caller may depend on it, probably from onResume/onPause. Parameter names don't change the signature, so callers need no edits, but I still need to look at whether they pass the right value in each position. A test should confirm that onPageStart fires for a visible hint while resumed, that onPageEnd fires when the hint turns false, that nothing is sent when pageName is empty, and that nothing is sent when the fragment isn't resumed.